The titled list sections are rendered through several different entry points on Icons and elsewhere (ListSection, Section, Header), and the callers disagree with each other. This restart scope should recompose its list section through the same single section renderer that the other screens now use, so that recomposition draws the section exactly the way the first composition did.

This restart lambda has two cases. In each it forces the call to run by OR-ing 1 into changedBits, passes that through ComposerKt.updateChangedFlags, and then calls Icons.ListSection with the stored title, items and composer. Other callers are moving to one renderer, Icons.listSection, which takes the composer as u0.o_2. These include the "Raporlar" section, the "Hesap" header and the "Görünüm ve güvenlik" settings section. If this scope kept calling the old name, it would recompose through a different path from the one that first composed it, or it would fail to compile once ListSection is gone.

So in both cases I switch the call to Icons.listSection and cast the composer to u0.o_2. The flag handling stays as it is. Both cases must stay identical. The items must still be the frozen list the callers build. A test should check that a recomposition triggered through this scope renders the same title and items as the first composition.